Several tests wait for the home page to load by checking that the spotlight recipe label is not empty. The label probably already shows a placeholder before data arrives, so the wait ends too early and the tests then act on a recipe that has not loaded. The wait should end only once real recipe data is showing.

The test currently waits on `tvSpotRecipe.text.isNotEmpty()` and then clicks `clSpot`. If the layout gives `tvSpotRecipe` a default text, probably `R.string.text_recipe_spotlight`, that check is true at once. The test would then click before the spotlight recipe loads, and the details fragment it opens could lack a real recipe. I will compare the text with `dashboard.getString(R.string.text_recipe_spotlight)` and keep waiting while they are equal. A hard-coded string would drift, and matching an expected recipe name would tie the wait to fixture data.

The same stale check sits in `SettingsTest` and `LaunchTest`, so they get the same fix. `LaunchTest` also needs the `R` import. `SharedLinkTest` waits on `tvTitle` the same way, so it should reject both empty text and `R.string.text_details_recipe`. It is worth checking that these string resources really are the layout defaults. The existing assertions on real names, such as "Chickpea Power Bowl", already confirm that the loaded data shows.